The reminder screen's code is hard to follow because its names say nothing about what they hold. The fragment's two overlay views have names that do not match their jobs: one called "alarm" is really the interval editor, and one called "container" is really the time picker, which is easy to confuse with the `R.id.container` layout they sit in. The callbacks also use names like `num`, `intValue` and `string`. I want every name to say what it holds or does. Behaviour must stay exactly the same, so that later fixes to this screen are easier and less risky.

Today `ReminderDialogCallbacks` drives three edits from the reminder popup: wake-up time, bed time and reminder interval. The two time edits dismiss the popup and call `showPicker` with a title string and the stored `TimeOfDay`. The save callbacks write the picked hour and minute into the setting, save the whole setting through the view model, update the info view and show the popup again. The interval edit seeds `getAlarmLayout()` with `intervalMinutes`, attaches it to the container at full size and wires a cancel callback and a change callback. The change callback saves only when the value differs, then removes the layout, reopens the popup and updates the interval label.

The trouble is naming, not logic. `alarmLayout` on `ReminderFragment` is a `TimeEditView` used only for the interval. `containerLayout` is the `TimePickerView` that `showPicker` adds to `R.id.container`, so "container" ends up meaning two different things on the same line. Inside the callbacks, `num`/`num2` and `intValue`/`intValue2` hide which value is the hour and which is the minute, and `string` hides that it is a dialog title. Anyone reading `removeView(getAlarmLayout())` in the interval callback has to trace the fragment to learn that no alarm is involved.

I will rename the fragment properties to `timePickerLayout` and `intervalLayout`. Because they are Kotlin `val`s, the Java side reaches them through their generated getters. So every Java caller changes along with them: this class for the interval layout, and `TimeSelectAction` and `DismissAction` for the picker layout. I could keep the old properties and add aliases, but that leaves two names for one view, which is exactly the confusion I am removing. A single rename is cleaner. I also need to search the rest of the project for any other use of the old getters, since a missed one will simply fail to compile. Inside `ReminderFragment`, every use in `showPicker` moves to the new name, including the `indexOfChild` guard that keeps the view from being added twice. The loop variable in the icon selection and the `onAnimationEnd` parameter also get clearer names while I am there.

In the callbacks I rename the parameters to `hourValue`/`minuteValue` and `intervalValue`, the unboxed locals to `newHour`/`newMinute` and `newInterval`, and the title locals to `title`. The `Intrinsics.checkNotNullExpressionValue` message strings keep their current text, since they describe the `getString` expression and not the variable. The same kind of parameter cleanup applies to `DismissAction`, `TimeSelectAction`, `ReminderSwitchListener` and the ad listener's message local. The nested class `RemoveAlarmOnCancel` keeps its name for now, though it probably deserves the same treatment later.

Nothing about order or conditions should move. The wake-up and bed-time saves still mutate the shared `TimeOfDay` before saving the whole setting. The interval callback still skips the save when `intervalMinutes` equals the new value, yet still removes the layout, reopens the popup, and only then calls `setInterval`. Both time pickers still pass an empty error message.

Since the behaviour is meant to be identical, a test should pin down the visible effects. Confirming an interval removes the interval editor from the container, and cancelling it does too. Picking a time removes the picker view. Choosing the same interval causes no save but still updates the label. Wake-up and bed-time saves store the chosen hour and minute in the right fields.